When the navigator hides a page under a newly shown one, the hidden page stays resumed, so it still acts as if it were visible. Every page therefore has to guard itself against running while hidden. Hidden pages should simply stop being resumed, and pages shown again should resume normally.

Right now the navigator hides the current primaryNavigationFragment with ft.hide when it navigates, and it brings an existing fragment back with ft.show. Hiding only changes visibility, so the hidden fragment keeps its RESUMED state. Its resume-driven work, such as onUiReady or camera registration, keeps firing alongside the page on top. That is why CameraPermissionFragment bails out with an isHidden check and MediaCameraFragment renders only when it is not hidden. Those per-page guards are fragile, and every new page would need one.

I'll cap the hidden fragment at Lifecycle.State.STARTED in the same transaction. A cap is better than removing or detaching the fragment, because the fragment stays added and keeps its views and state. When the page is shown again, I raise its cap back to RESUMED so it resumes as usual. With that in place I can drop the isHidden guards in both fragments. A test should check that a hidden page drops to STARTED without being destroyed and that it returns to RESUMED once shown again.